Messages that carry only data and no notification payload should never show a notification, whichever route they take. Today that rule is enforced in two separate places, once after the type switch and again inside sendNotif, and the switch's default case sits awkwardly at the top. This makes the rule easy to break when a new type or route is added. I want one clear guarantee that data-only messages are ignored at the start of handling, and a switch that reads in the usual order, with no change to what users see.

Right now sendMyNotification only drops a data-only message late. When the message has a "type" entry, the switch runs first, and the listed cases pull out values such as the challenge id and build a PendingIntent. Only after that does a check on getNotification() return early. The default case comes first in the switch and hands off to sendNotif, which repeats the same null check. So the rule "no notification payload, nothing shown" lives in two places, and work is done for messages that will be thrown away.

I'll move the check to the top of sendMyNotification so every path, typed or not, exits before doing anything. With that in place, the later check and the one in sendNotif become redundant and can go. I'll also move default to the end of the switch. Behaviour is unchanged because default returns and every other case breaks, but it now reads in the usual order. I'm keeping the guard in one place instead of repeating it in each route, because one early exit is easier to keep correct.

The risk is that sendNotif is public. Any caller other than sendMyNotification would lose its guard and could reach getNotification() on a data-only message. I still need to check for such callers. I should also confirm the case bodies have no side effects that data-only messages relied on; they appear to only set fields and intents. A test should check that a data-only message shows nothing, both with a known type and an unknown one, and that typed and untyped messages with a payload still post.